Several click listeners and observers in the invoice and KYC screens route their null-parameter checks and equality comparisons through a project-local runtime helper. The helper is used under several different method names that all mean the same thing, and it duplicates what the Kotlin standard runtime already provides. I want these call sites, starting with the create-invoice chooser's KYC option listener, to rely on the standard Kotlin runtime checks instead. Behaviour must not change. The KYC level still decides whether an invoice is created directly or the KYC landing screen opens.

The listener's action 0 checks that the captured `CreateInvoiceChooserSheet` and `LaunchOptions` are non-null using `RuntimeChecks.checkParam`. It then compares `invoiceService.getValue().getLevel()` to the `SUPREME` and `ADVANCED` level names using `RuntimeChecks.equalsValue`. On a match it launches `createInvoiceLauncher` with a `CreateInvoiceBody` whose flag is true. Otherwise it checks `requireActivity()` with `RuntimeChecks.checkExpression`, starts `KycKybWebViewLandingActivity`, and calls `W0()`. The default branch does the same parameter checks and always launches with false. Nothing here needs a custom helper. Across the related files the same helper appears as `checkParam`, `checkParameterNotNull`, `checkExpression`, `checkExpressionNotNull`, `equalsValue`, `areEqual` and `concat`. That naming drift is the real problem: one concept, many spellings, all maintained locally.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter checks, `checkNotNullExpressionValue` replaces the expression checks, and `areEqual` replaces the value comparison. These are the exact calls Kotlin-compiled code uses, so the lambda-capture checks on `this$0` and `$options` read like their Kotlin counterparts. I considered keeping the helper and just unifying its method names. That still leaves a local copy of standard behaviour to maintain, so I'm moving to the standard runtime everywhere instead. The string arguments ("this$0", "$options", "requireActivity()") stay as they are, so any exception messages still name the same things.

The edge case that matters is a null or unknown level. `Intrinsics.areEqual` is null-safe, so a null level compares unequal to both names and falls through to the landing screen. That matches the comment saying any other level, including an unknown one, opens KYC. I still need to confirm that `RuntimeChecks.equalsValue` handled null the same way. If it didn't, behaviour would silently shift. The same applies to the preview observer, where `RuntimeChecks.concat("Bearer ", authToken)` becomes plain string concatenation. I should check how `concat` treated a null token before treating the two as equivalent.

Every file importing `runtime.RuntimeChecks` has to move over together: the date selection listener, the contact picker callback, the preview state observer, and probably others. Once nothing references the helper, it can likely go. A test should pin down three things. A SUPREME or ADVANCED level launches `CreateInvoiceBody` with the flag true. Any other level, including null, starts the KYC landing activity and calls `W0()` without launching. The default action always launches with false.